The world map tests don't cover several behaviours we depend on. The test for re-selecting a node imitates the dossier with a hand-written coroutine, so it would still pass if the real inspector stopped reloading the node's detail. There is no check that a tour step lighting a map node still lets a click through the spotlight to select that node. Nothing confirms that saving a new title in the map's story room updates the story's title. Nothing guards that the Back pill's light ink stays readable on the Midnight style. I want the real screen exercised for all four.

The re-selection test launches its own collector on `vm.state`. It maps to `selectedNodeId` and `nodeDetailForId` and calls `openFacetsAndLoadDetail` whenever a node is selected. That mirrors what the comment says `WorldDossier` does, but it is a copy of the behaviour rather than the behaviour itself. If the inspector's facets stop reloading on a second selection of the same node, for example after approving a proposal, the test still goes green. I want to compose the real map through the scene helper the other tests use and let the composed inspector drive the load. The test then settles frames until `nodeDetail` is non-null and checks the summary "The keeper" twice.

Driving real scenes over several `settle()` calls exposes a flaw in that helper. It renders at `it * 50_000_000L` for `it` from 0 to 9, so every call restarts frame time at zero. A test that settles in a loop feeds the scene timestamps that jump backwards, which can freeze or restart animations and frame-clock work. I am replacing it with a running `frameNanos` counter that advances by 50 ms per frame across the whole test. I am keeping the counter as a field so a later `render(frameNanos)` can take a picture at the current time without stepping backwards.

For the tour, the test wraps `WorldRoute` in a `SpotlightHost` with a `Do` step targeting `WorldTourTargets.node(heroId)`. It waits for "Ines" to appear, then calls `showWholeGraph(src = "tour", animate = false)` as the tutorial does. The target's bounds move while the graph reframes, so I settle until two consecutive reads of `spots.boundsOf` agree before clicking. Clicking early could land on a stale position and fail for the wrong reason. The click is a raw press and release at the bounds' centre, not a semantics action, because the point is to prove the pointer passes through the scrim. The assertion is that `selectedNodeId` becomes the hero.

For the story room, the test opens the map appearance at `WorldRoomLevel.Story` and finds the editable field currently holding "The lighthouse keeper". It sets "The harbour light" through `SetText` and clicks the node whose text matches the idle save label resource. Looking the label up by resource keeps the test independent of locale wording. It then waits for `storyTitle` in state to change. That confirms the title flows back into the state the pill reads from. It does not inspect the pill's rendered text, and I might add that later.

For Midnight, the test sets the style before composing. It renders at the current `frameNanos` and samples one pixel at the horizontal centre of the `world_back` tag's bounds, 15% down from its top, which should be glass rather than label text. It compares `worldSkinValues(WorldMapStyle.Midnight, tellenyLightColors).furnitureInk` against that pixel with the luminance ratio and requires at least 3:1. The formula puts the ink on top, so it assumes the ink is the lighter of the two. That holds for light ink, and a dark-glass regression would show up as a falling ratio. Sampling one pixel is fragile if the pill's layout changes, so the failure message includes the sampled colour.

No production code needs to change for this, only new imports for pointer events, pixel maps, luminance, the spotlight library, the light colour palette, the save label resource and `AnnotatedString`. Each test closes its scene and cancels `viewModelScope` in `finally` so a timeout doesn't leak work into the next test.